Several doc comments around the player screen carry a historical qualifier that points readers to an earlier state of the code, not to what the code does now. Nobody reading the source can check that, so it confuses readers. The comments should describe only the present code.

This file's header says the player screen's (PlayerScreen.PlayerOverlays) small callbacks and holders are named only at their call sites, and each does what its call site says. The PlayerOverlayState doc says it keeps GestureHolder (ScreenLambda2Host), its activity and its audio. Both wrap those facts in a clause about where the names first appeared. That clause is history, not behaviour, and it will only get more misleading as the code changes. I'll drop the clause and keep each sentence's meaning. The header becomes "named at their call sites only". The class doc names GestureHolder (ScreenLambda2Host) directly.

The same wording runs through the sibling comments: the subtitle and sleep overlays, the TV controls, ScreenStatus, ResultAwaiter, ScreenLambda2Host, the ScreenLambda4 helpers and the options panel's section lambdas. I'll sweep them together so none are left behind. Where a comment said "no line builds one", I'll restate it plainly, for example "nothing builds one"; where it said "no code", I'll drop the clause. Nothing executable changes. The check is that the project still compiles and that a search for the old phrase finds nothing.